The null checks in TextLabel call an Intrinsics class from a stray package instead of kotlin.jvm.internal.Intrinsics, and they pass the label string and the checked value in reverse order. The call should follow the standard Kotlin runtime signature so that it compiles and resolves against the real library.

Right now TextLabel imports Intrinsics from a package called intrinsics. It calls checkNotNullExpressionValue with the message "toUpperCase(...)" first and the upper-cased category second. The real kotlin.jvm.internal.Intrinsics takes the value first and the expression text second. So once I point the import at the standard class, I also have to swap the arguments. If I only fixed the import, the call would still compile, because both arguments are references, but it would check the literal string for null and report the category text as the expression. That makes the check useless. I'll keep the Locale.ROOT upper-casing and the rest of the composable exactly as they are.

The same pattern of odd package names and reversed or oddly named calls shows up in other classes, such as UpperCaseText, UiHelpers, MainWindowHelper, ImageCacheFactory and WindowInsetsHandler, and probably in more places. I need to align all of them together so nothing still imports the old helper. A test should confirm that the label renders the uppercased category and that a null value throws with the message naming "toUpperCase(...)".